The shared multi-type list adapter no longer builds. Many of its screen imports still point at packages those screens have left, such as the circle, analyst, report and subject screens, the road-show, vod and meeting lists, and the hot-live list. Its live and meeting cards also still open three separate detail screens: the broadcaster room, the road-show live detail and the meeting detail. These should now all open the single live detail screen that the other list adapters are switching to. Tapping a live or meeting card should behave the same here as it does in those other lists.

Right now this adapter imports the circle, analyst, report, subject, road-show, vod and meeting screens from their old packages. Other adapters already import the same screens from their current homes. For example, the circle, Analyst, report and subject screens now sit under ui.unuse, AnalystListActivity under ui.home.contact, HotLiveListActivity directly under ui.home, the road-show and vod screens under ui.live, and MeetingListActivity under ui.live.meeting. Until this file's imports match, it probably does not compile, so I have to bring every one of them up to date, not only the live-related ones.

The routing is the other half of the work. For a road-show card, the code first checks for the user's own show that is upcoming or live, where is_melive is "1" and state is "1" or "2", and sends it to LiveRoomActivity. Otherwise it routes by state: "1" goes to RoadApplyActivity, "2" to LiveDetailActivity and "3" to VodDetailActivity. For a meeting card, a non-blank dialing number goes to MeetingDetailActivity first. Next comes the same own-show check to LiveRoomActivity. After that, state "1" and "2" go to MeetingDetailActivity and "3" goes to VodDetailActivity. In the sibling adapters (LiveSubjectListAdapter, MultiAdapter, LiveListAdapter and FavVodAdapter), all three of those detail screens are being replaced by LiveDetailAct from ui.livetys. This adapter has to follow suit, or the same card would open different screens depending on which list it appears in.

I want to swap only the destinations and leave the branch order alone. Several branches now lead to the same place, and collapsing them is tempting, but they are not fully redundant. In the meeting section, the dial-in check comes before the state switch. A meeting with a dialing number and state "3" therefore opens LiveDetailAct, not the vod screen, so that check has to stay where it is. In the road-show section, the own-show check still matters: a user's own upcoming show opens LiveDetailAct, while anyone else's upcoming show opens RoadApplyActivity. Only the own-show check in the meeting section really duplicates what the switch would do. I'll keep it anyway so that this adapter stays shaped like MultiAdapter and LiveSubjectListAdapter, which makes the code easier to compare.

Some behaviour stays exactly as it is. RoadApplyActivity still handles other people's upcoming road shows. VodDetailActivity still handles replays whenever no earlier branch applies. A state outside "1", "2" and "3" still opens nothing, unless a meeting has a dialing number. The bundle passed along is unchanged, so LiveDetailAct has to accept the same extras the old screens read. That needs checking in LiveDetailAct itself, especially whatever the meeting path used to depend on.

With MeetingDetailActivity, LiveDetailActivity and LiveRoomActivity no longer referenced, their imports go. MeetingListActivity stays, because it is still used, just from its new package. The inline comments still name MeetingDetailActivity and describe the old split. They will read out of date, which is worth noting even if the comment wording isn't part of this change. Other files not yet migrated probably still reference the old screens and will need the same treatment.

A test should pin down the routing table for both card types. Four cases come from the own-show and state checks. An own road show in state "1" or "2" opens LiveDetailAct. Someone else's road show in state "1" opens RoadApplyActivity, and in state "2" opens LiveDetailAct. State "3" opens VodDetailActivity. Two cases come from the dial-in and state checks. A meeting with a dialing number opens LiveDetailAct even in state "3". A meeting without one in state "3" opens VodDetailActivity. Finally, an unrecognised state should start no activity. Beyond these cases, the first check is simply that the module builds again.